The cart payment tests never open the cashier desk screen, so nothing guards how it presents the order amount. A test is wanted that launches the cashier desk with a known order money and checks that the amount shown is formatted with the cart total template and two decimals. A regression in the displayed payment amount would then be caught.

The cart payment tests already drive the flow from the cart through confirm-order, pay-before and pay-result screens under Robolectric, using `text(page, id)` helpers and a fake backend state. The cashier desk screen sits in the same pay module but has no coverage. It probably reads an "order_money" float extra and renders it into `tv_cashierdesk_pay_money_value`. I still need to check that the activity really uses that extra key and that resource string.

I'd rather not reach the desk by walking the full cart flow. Launching `CashierDeskActivity` directly with an Intent carrying `order_money` = 12.5f is simpler and keeps the test focused on one screen. The assertion should compare against `getString(R.string.shopping_cart_pay_layout_total, "12.50")`, not a hard-coded literal. That pins both the template and the two-decimal formatting, which 12.5 exercises because it has only one significant decimal. Only an import for the activity is needed alongside the new test method.